When a user taps the name on the login/profile screen, the dialog's name field is not set up as a normal text field. Its input type carries only flags and no text class, so the keyboard and capitalization may misbehave. The field should be a real text input with word capitalization, autocorrect and autocomplete. A test should confirm this.

Right now the name dialog in LoginActivity calls setInputType on edt_frase with only TYPE_TEXT_FLAG_CAP_WORDS, AUTO_CORRECT and AUTO_COMPLETE. Those flags only mean something on top of a class. With no class bits set, the masked class is zero, which is TYPE_NULL, so the IME probably treats the field as having no real text type and ignores the flags. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flags. I don't want to drop the flags or move the setting into the layout XML, because the dialog layout is likely shared with other edt_frase uses.

In the test perfilAlteradoVaiParaODocumento, after the name is tapped, I'll take the EditText from the latest dialog. I'll assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, then type "Eva Maria" as before. Masking keeps the check on the class, so the flags don't make it brittle.